The charge-money screen's confirm button uses a listener with a generic name that other screens also use for their own confirm buttons. I want the charge screen's listener to have a name that clearly belongs to charging money, so it cannot be mixed up with the others. What the button does must stay the same.

Today `ChargeMoneyActivity` wires its confirm button to `new ConfirmClickListener(this)`. The activation screen uses a listener of the same name, called with a different argument list. That generic name is hard to trace and probably clashes within the package. I will give the charge screen its own clearly named listener class, following the project's habit of one standalone listener class per action.

That listener has to call `submitCharge(String paybill)`, which is private right now. I will make it package-private rather than public. That lets a class in the same package reach it without opening it to the rest of the code. I still need to check how the listener works out `paybill` before it calls the method. The body of `submitCharge` does not change. An empty amount still shows "请输入充值金额" and returns early. A test should check two things: a tap with an empty amount only shows that toast, and a tap with an amount entered goes on to submit.